Tapping 立即使用 in the prize dialog on the prize-used screen does nothing. Prizes of type 3 with redeem_status 0 are never redeemed, and type 2 prizes never open the exchange page. The dialog's use-now button should trigger these actions again.

dialogViewClick in PrizeUsedActivity only acts when the clicked view's id is R.id.btn_positive_prize. The 立即使用 button that users now see in the prize dialog is probably tv_look_now. If so, the id check never matches and the click is silently dropped. The operator dialog in DeviceXinXunActivity went through the same kind of id renaming, to tv_operator_mobile, tv_operator_telecom and tv_operator_unicom. That suggests the dialog layouts were reworked and the listeners were left behind.

The narrowest fix is to compare against R.id.tv_look_now. The branching inside stays as it is: type 3 redeems only when redeem_status is exactly 0, and type 2 opens the exchange page. I'll also update the Javadoc to name 立即使用. I still need to check the dialog layout and the DialogUtils code to confirm that tv_look_now is the view passed to the callback. I should also confirm that nothing else still references btn_positive_prize. A test should check that clicking tv_look_now on a type 3, redeem_status 0 prize sends the redeem request with the iccid, and that other views do nothing.